The test suite's comments still label sections by issue number ("issue 6: 财务", "issue 7: 报表", and so on). Those numbers mean nothing to someone reading the tests on their own. The comments should describe what each section covers, meaning the screen or feature, so the tests stay readable without outside context. The change should be consistent across the money/report, delivery, support and admin test classes.

In MoneyReportTest, the class doc says the class covers 财务 (MoneyScreen) and 报表 (ReportScreen), "issues 6 and 7". The section dividers read "issue 6: 财务" and "issue 7: 报表 (figures count days 0 and 6 only)". The sibling test classes follow the same pattern: DeliveryTest has issues 4 and 5, SupportTest has 8 and 9, and AdminTest has 10 and 11. The issue numbers add no meaning, because the screen names next to them already say what each block tests. I will drop the numbers and keep the descriptive parts, including the useful parenthetical about days 0 and 6.

Where a divider carried only a number, as with the bare "issue 8", "issue 10" and "issue 11" in SupportTest and AdminTest, I need real text in its place. That means the screen name 服务, or a short list of the features covered. Renumbering or linking the issues elsewhere would keep a dependency that readers can't resolve, so describing the content is better. The class doc explains why the 320dp window qualifier exists (robolectric#8460), and that explanation must stay untouched. These edits are comment-only, so no test behaviour changes and no new test is needed. The suite should still pass as before.